When a user scrolls to the bottom of the frames list, the delayed step that should drop the loading row always deletes the last entry. If a page has already arrived and rebuilt the list without that row, a real frame disappears from the list. Every listed frame should stay visible after paging.

To show the loading row, the scroll handler adds a null entry to items and notifies the adapter. It then posts a Runnable to run 4000 ms later. If items is not empty, that Runnable removes the last element, calls adapter.d, and asks for the next page using the last entry of frames. The trouble is that a page's answer can arrive before the 4000 ms are up and rebuild items without the null. The Runnable still deletes the last element, so a real frame is removed and the list ends up one short.

The fix is to remove the tail only when items.get(items.size() - 1) is null, which is the loading row. The next-page request should still go out either way. Because of that, I keep the guard inside the existing size check instead of returning early. The frames.get call that runs when frames is empty still needs separate attention. For the test, paging through every frame should leave the adapter count equal to frames.size(), and the last row should be an ordinary frame row, not the loading row.